The line-height text view works, but it is hard to maintain. Its imports and helper calls point at short, single-letter names whose purpose is unclear, so nobody can tell from reading it which theme flag check, dimension lookup, styleable array or context wrapping it relies on. The code should instead use the Material Components library's own named APIs and styleables, with exactly the same runtime behaviour: same flag default, same lookup order, same text-appearance fallback. That makes the class readable and reviewable, and lets it move with the library rather than depend on opaque helpers.

Today the view has two entry points that resolve a line height. The constructor wraps the incoming context with a theme-overlay helper before calling super. It then checks a boolean theme attribute (id 2130904244, defaulting to true when absent) and reads two indices, 1 then 2, from the view's styled attributes, stopping at the first non-negative dimension. If nothing is found (the result stays -1), it reads the same attributes again only to get the text-appearance resource at index 0. If that resource exists, it repeats the two-index lookup against the text-appearance styleable. The setTextAppearance override does the same text-appearance lookup for the resource it is given. All of this goes through b_2.b, c_2.c, a_2.z, a_2.A and E5.a_2.a, names that say nothing about what they do.

What is missing is meaning, not behaviour. From how the calls are used, I read b_2.b as a boolean theme-attribute resolver with a default, c_2.c as a dimension-pixel-size read from a TypedArray with a fallback, a_2.A and a_2.z as the MaterialTextView and MaterialTextAppearance styleables, and E5.a_2.a as the Material theme-overlay wrap. The Material library already exposes these as MaterialAttributes.resolveBoolean, MaterialResources.getDimensionPixelSize, R.styleable.MaterialTextView, R.styleable.MaterialTextAppearance and MaterialThemeOverlay.wrap. So I will import those and call them directly, leaving the control flow, the {1, 2} index order, the -1 sentinels and the recycle-before-use order untouched.

I prefer swapping in the library's named APIs over renaming the local helpers or wrapping them in my own descriptive methods. A local wrapper keeps a second copy of logic that the library already maintains and can drift from it. Pointing straight at the library classes makes the dependency explicit. I am leaving the raw attribute id 2130904244 alone for now. Replacing it with a named R.attr reference is a separate step, and I would want to confirm which attribute it resolves to first.

The risky part is the index mapping. The code reads positional indices 0, 1 and 2 out of the styleable arrays. That is only correct if R.styleable.MaterialTextView has the text appearance at 0 and the two line-height attributes at 1 and 2, and if R.styleable.MaterialTextAppearance has its line-height attributes at 1 and 2 as well. I still need to check the generated index order against the arrays the old references pointed to. Any reordering would quietly read the wrong attribute rather than fail. I also have to make sure the overlay wrap takes the same four arguments (context, attrs, defStyleAttr, 0) in the same order.

Other files use the same opaque helpers and need the same treatment. Argument order has to be checked at every call site, not just the name. For example, the margin animator's interpolation helper took the fraction first, while AnimationUtils.lerp takes start, end and then fraction, so that call has to be reordered when it is migrated. I will look for any remaining imports of these single-letter packages once this class is done.

Tests should pin down four behaviours. A line height set on the view itself wins. When the view has none, the line height comes from its text appearance. When neither is set, nothing is applied. When the theme flag resolves false, no lookup happens at all, and when the flag is absent it defaults to true. Calling setTextAppearance with a resource that carries a line height should apply it, and the first of the two indices should take priority over the second when both are present.